The sign-in screen can't be reached from a payment session. The session component doesn't provide the auth view model, the onboarding screen, or routes to either, so the sheet has no way to send a user through Yandex ID sign-in. Wire sign-in into the session so that a successful sign-in continues to the cart, and giving up closes the sheet unpaid.

The sign-in launchers are also typed as `Any`. They should say exactly which scopes a sign-in asks for, so callers can't hand in arbitrary input.

Today AuthViewModel registers two launchers through `authContract`, one for sign-in and one for user selection, and both are typed `ActivityResultLauncher<Any>`. That means the fragment and the contract agree on nothing about the input. The view model is public and uses the older `authfacade`, `authresult`, `routing`, `metrica` and `viewmodel` imports. The session component does not implement AuthComponent, so the fragment's injected factory lookup has nothing to resolve against.

I want the launcher input typed as a small scopes value, AuthScopes, so the contract and the fragment's `authLauncher` and `selectUserLauncher` agree on one type. The result type becomes the Credentials holding the user's token. To keep the body of AuthViewModel untouched, I import Credentials as AuthorizationResult. Router, Metrica, ContactEvent, ViewModelSource and CardInputViewModelContract move to the packages the rest of the session uses, so the session can construct this view model directly. The class becomes internal, matching the fragment and the session component.

Beyond this file, several other pieces have to change:
- The session component implements AuthComponent and FeatureComponent.
- It registers destinations for the onboarding and auth fragments.
- It supplies an IAuthScreenSetup: on authorization it pops to the native destination and replaces it with the cart; on auth cancel it finishes the sheet; on select-user cancel it navigates back.
- The fragment switches to `sessionViewModels()` and the renamed `sideEffect` and `store.store`.
- AuthResultContract probably needs its input type changed to match.

A test should pin down that each launcher routes to its own handler, and that the two cancellation cases take different paths.